The search dialog setup in ResultListWithSliderFragment uses local variable names that are hard to read and partly misspelled. There is paierntedt for the patient-name field wrapper, paien_rl for the same view used to toggle visibility, and year1 in both date-picker callbacks. Anyone reading or changing the patient-visibility logic or the date conversion has to decode these names first. Please give these locals clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: the same views are looked up, the same visibility rules apply, and the same server date strings are built.

In the dialog setup, the patient field is looked up twice by the same id, R.id.paient_et. The first lookup, paierntedt, only supplies its inner etEdittext to the paient_et field. The second, paien_rl, is used when the user is logged in to hide the view if the profile is neither payer nor doctor, and to show it otherwise. The "_rl" suffix suggests a RelativeLayout, but the object is an EditTextWithLeftdrawableCenter, so the name misleads as well as being misspelled. In the start and end date callbacks, year1 is just the year turned into a string for DateUtil.covertDateToStringForServer. The "1" suggests a second year value that does not exist.

I'll rename paierntedt to edtpatient, paien_rl to patientRow, and year1 to yearString in both callbacks. All of these are method locals, so the renames stay inside the method. I'll leave the field paient_et, the resource id paient_et and DateUtil.covertDateToStringForServer spelled as they are. Renaming the field means checking every other use in the class. The id lives in layout XML, and the DateUtil method is probably called from elsewhere. Those would be wider changes than this readability pass needs.

I could merge the two findViewById calls into one local, since they return the same view. That would be a small structural change on top of the renames, though. Keeping the second lookup as patientRow makes the visibility branch read clearly. Collapsing the lookups can be a separate step if anyone wants it. The comments about the 0-based monthOfYear and about start_str staying null until a date is picked still hold, so they stay. GregorianCalendar still gets the raw integer year. Only the string passed to the server conversion gets the new name.

Since behaviour must not change, the check is that the code compiles and the dialog acts as before. A logged-in user who is neither payer nor doctor should not see the patient field. A payer or doctor should see it. A logged-out user should get it as inflated. Picking dates should set SEARCH_START_DATE, SEARCH_END_DATE and start_str to the same values as before. A test around the date callbacks would pin down that month is monthOfYear + 1 in the server string. A test on the visibility branch would pin down the payer/doctor rule. Because the locals are per-callback, I'll make sure each yearString does not clash with anything in its own scope.